When a new page of catalog results arrives in the grid adapter, the RecyclerView can be told about more inserted rows than actually appeared, and when a page comes back empty the loading spinner is never removed from view. This can cause inconsistency crashes or a stuck spinner. Change notifications after a page load should match exactly how the list changed, including empty and very short pages.

Both page-append paths record `old_size`, append the new items, read `new_size`, and track `removedProgressBar`, the number of loader rows that were taken out. As I read it, the adapter held `old_size + removedProgressBar` rows before the load and holds `new_size` afterwards. Today the code marks `removedProgressBar` rows at `old_size` as changed, then inserts `new_size - old_size` rows after them. That counts the loader's slot twice, so it reports too many inserts. It also does all of this only when `old_size != new_size`. If a page comes back empty but the loader was removed, nothing is reported and the spinner row stays on screen.

I will enter the block whenever the size changed or a loader was removed. The number of rebound positions is `min(removedProgressBar, new_size - old_size)`. Any extra new rows are inserted after the loader's old slot, and any loader slots left without a row are reported as removed. I would rather split the cases like this than call `notifyDataSetChanged`, because that drops animations and scroll stability. Both methods need the same fix. A zero count in the changed or removed call should be a harmless no-op, but I should check that. Tests should cover an empty page with one loader, a one-item page, and a multi-item page. Each should confirm the reported net change equals `new_size - (old_size + removedProgressBar)`.